The staff slot constant on c_FacilitySlot for the training ground is misspelled as TRAINNG_GROUND. Other identifiers are misspelled in the same way, such as Acillary for Ancillary and SEPERATOR for SEPARATOR. Anyone searching the code for "TRAINING" misses these spots, and the typos spread every time someone copies the name into new code. The names should be spelled correctly everywhere they appear. The game should behave exactly as it does now, with every slot string value unchanged.

In the coaching layout controller, p_ClearSlots empties the training ground slot through c_FacilitySlot.m_TRAINNG_GROUND, and p_SetUpFacilitySlots passes the same field as position 6. The field is a plain static String. Its value is "TrainingGround", set during startup initialisation, and only the field name carries the typo. Renaming the field to m_TRAINING_GROUND therefore changes no runtime string. Saved coach data such as m_currentSlot probably holds the value rather than the field name, so saves should still load. That is worth a quick check in the career save code.

I considered keeping the old field as an alias next to the new one. That would leave two names for one slot and let the misspelling live on, so I prefer a straight rename at every use. Besides this file, the uses are the declaration and m_GetFacilityId in c_FacilitySlot, the startup assignment, the m_AllStaffSlots array, c_ConstructionUtils.m_GetCategoryPrefix2, the career-creation transition that assigns the first coach's slot, and the staff class's m_FindFirstEmptySlot and p_GetDiscipline. The other typos get the same treatment while I am in there: c_AcillaryAreaRef becomes c_AncillaryAreaRef, and the two m_SEPERATOR fields become m_SEPARATOR. Renaming the class probably also means renaming its file, and I need to search for any remaining references.

Java will reject any reference I miss, so a clean compile is the main check. A test should confirm that m_GetFacilityId of m_TRAINING_GROUND still returns 6 and that m_FindFirstEmptySlot(0) still returns "TrainingGround".